Each sub-account test (and several other UI tests) builds its signed-in owner by hand. It makes a mobile number, adds an account with a password, generates a random host id, adds a "Home" project, then signs in. This copied setup drifts between tests and clutters what each test is actually about. The tests should share one way to create a fresh account and open its home screen.

In SubAccountTest, homeWithJoinedChild fills steps.mobile, steps.account, steps.host and steps.project itself. It calls AccountSteps.newMobile, cloud.addAccount with "secret1", a UUID with the dashes stripped, and cloud.addProject named "Home". It then calls steps.signedIn with all four values. The same sequence is repeated in AlarmMessagesTest, LocalLinkageTest, SceneHome, SignUpTest and HomeDrawerTest. Some of those also walk the launcher, login and project list by hand. I want the account creation behind one steps call that fills those same fields, and the sign-in behind another call that lands on the home screen.

The room and lamp still have to be added between those two calls, because they go on steps.host. So creation and sign-in stay as separate calls rather than one combined helper. After that, java.util.UUID is unused here and its import goes. The child's join by project token stays as it is. The test should still show the child joined to the owner's project, with the lamp present in 1F Living once home opens.